The grapple controller's field and variable names misdescribe what they hold. The field called `cooldown` is never used to block firing. It only times the gun's kick-back animation. `pullOffset` is not a grapple pull either; it is how far the hook model is pushed back when the gun fires. The vector passed to a new bolt is called `end` even though the bolt scales it into a velocity, so it is really a direction. These names mislead anyone reading or changing the firing and recoil logic. Behaviour must stay exactly the same. Only the names should say what the values are.

Right now, firing sets `cooldown` to 0.1. Each update, while `cooldown` is above zero, it counts down by dt and `pullOffset` grows by dt*4, capped at 0.4. Once `cooldown` runs out, `pullOffset` shrinks by dt back to zero. That offset is then applied every frame to the hook model's first child as a translation along y. Nothing checks `cooldown` to decide whether a shot is allowed. Both fields exist only to drive a kick-back animation, so I'm renaming them `recoilTime` and `recoilOffset` and changing the "update cooldown" comment to "update recoil". That way nobody goes looking for a fire-rate limit that doesn't exist.

The vector from `GameContext.camera.b_4()` is passed to `aimParticles.c` and then to the `GrappleBolt` constructor. There it is multiplied by 344 times the health scale to give `velocity`, and its `a_6()` orients the model. The bolt's own doc comment already says "toward the supplied direction", so I'm renaming the local and the constructor parameter to `direction`. This stays a rename only. I won't touch whether `b_4` returns a shared vector or add a clone, because that would change behaviour. While I'm in `GrappleBolt`, I'm also renaming the two impact-sound locals called `distance` to `volume`. They hold 150 divided by the distance, plus 0.2 or 0.1, and are passed straight to `setTrackVolume`.

Both classes implement or extend externalizable or serialized node types, so I still need to check that `pullOffset` and `cooldown` aren't written in `writeExternal` or read by name anywhere else. If they are, those places must change too. The values are private and the arithmetic is unchanged. A test should confirm that after firing, the hook offset ramps up to 0.4 within the window, decays to 0, and that bolt velocity is unchanged.